The notifications cards screen no longer builds. The stacked card view, the single card view, the notifications adapter and the placeholder formatter it uses have been reworked, and the fragment still calls them the old way. I want the fragment to compile and behave exactly as before. The collapsed stack should show the first notification and tint by the next one. The header and footer should collapse and expand the stack. Card button clicks should reach the view model and then navigate. The card listener should still be cleared when the view is destroyed.

Today the fragment talks to the card UI through names that no longer exist. It subscribes to `adapter.actions()`. It wires `showLess` and `showMore` in the binding to `collapse()` and `expand()`. It toggles `stackedCard` visibility and calls `stackedCard.setActionListener(null)` in `onDestroyView`. It builds a `CardModel` with `NotificationAction` buttons and formats placeholder text, button labels and the description's resource text through `PlaceholderFormatter.format`. The card views now take a `UiNotification` and a `CardActionListener`, and buttons are `UiAction` with a `label`. The adapter is a `ListAdapter<UiNotification, …>` whose `actionSubject` is a `PublishSubject<ActionData>`. So the fragment has to follow those types, not the other way round.

The subscription moves to `adapter.getActionSubject()`. The handler body stays the same: report to `viewModel.handleAction`, then run `action.navigation` if present. The single disposable is still disposed in `onDestroyView`. The click targets become `headerContainer` (collapse) and `footerContainer` (expand), and `bindState`'s visibility toggles use the same containers. The footer shows only when the stack is collapsed, the header only when it is expanded, and the root is hidden only when none of the three modes is set. The stacked card is now `cardView`. `StackedNotificationCardView` exposes `actionListener` as a property that forwards to its inner card, so teardown becomes `binding.cardView.actionListener = null`.

For the model, `toCardModel` now returns `UiNotification`. The primary and secondary navigation items map to `UiAction(label, it.navigateTo)`, with the label coming from `PlaceholderFormatter.getText`. The id is passed as `notification.id.value`, since the id is probably a wrapper type now. I pass the arguments positionally: id, title, description, bottom color, icon, severity text, read flag, primary, secondary. That order has to match the `UiNotification` constructor, and I still need to check it there. Two `CharSequence?` fields such as title and description would compile just as happily if swapped. I could use named arguments as before, but the field names changed too (the card view reads `header`, `detail`, `cardColor`, `iconDescription`), so I'll confirm the declaration first either way.

The one semantic trap is `bind`. The old call was `bind(model, show = true)`. The new signature is `bind(notification, isPlaceholderOnly)`, where a placeholder keeps its space via INVISIBLE. The meaning is inverted, so the collapsed stack's front card must pass `isPlaceholderOnly = false`, or it would bind but render invisible. `setBottomCardColor` keeps its name and is still applied only when a second notification exists (`getOrNull(1)`). `showCollapsedStack` still relies on a non-empty list because of `first()`, and I leave that precondition as it is.

The other three formatter call sites switch to `getText` with the same arguments: title, description and the resource-text path. Nothing about which text feeds which field changes. The remaining-count title logic and the final `adapter.submitList` of the single first model are unchanged, apart from the element type.

A test should pin down several things. A collapsed stack of two notifications binds the first visibly on `cardView`, tints by the second, shows the footer and hides the header. An expanded state shows the header and hides the footer. The empty state hides the root. Clicking the header and footer calls `collapse` and `expand`. An emitted action reaches `handleAction` before navigation. After `onDestroyView` the card's listener is null. I'd also assert that the title and description of a built `UiNotification` land in the right fields, to catch positional mix-ups.